The banned-user appeal screen's binding class gives callers no typed handle to the submit text view with id tv_submit. Code that handles the appeal's submit action therefore has to look that view up by hand. The binding should expose it the same way it exposes the image, card, container, input and title. Binding a layout that lacks the view should fail with the usual missing-view error.

BannedAppealBinding currently holds rootView, image, card, container, input and title. The static bind path looks up each one except rootView with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource id. Nothing covers R.id.tv_submit, so a caller that wants the submit control has nothing typed to reach. I will add a public final TextView field, tvSubmit, set in the constructor. In bind I will look up R.id.tv_submit after the title lookup, with the same null-check-and-break pattern. That keeps the one error path and message shape rather than adding a nullable field or a separate lookup helper. Typing it as plain android.widget.TextView needs a new import.

The constructor is public, so its signature changes. Any direct callers of the old six-argument constructor will break and probably need a look, though most code should go through bind or inflate. The same pattern is being applied to several other bindings, so this follows their lead. A test should inflate a layout that contains tv_submit and check that tvSubmit is non-null and is that view. It should also check that a layout without it throws the "Missing required view with ID:" error naming tv_submit.